Google and Facebook social login send null for the request slots each provider does not use. The backend probably expects every field to be present, even if empty, so these requests can be rejected or treated as incomplete. Unused slots should go out as empty strings instead of being left out. The KOL, active and banned flags on the stored user preferences also now follow the is-prefixed naming, and the profile sync code has to keep writing them.

Right now `loginGoogle` calls `socialSSOApi.loginSocial` with null for the idToken and userJson slots and puts the credential in the fifth slot. `loginFacebook` does the reverse: it passes null for the credential. If those parameters are form or query fields, null values are probably dropped from the request entirely rather than sent as blank, which is likely why the endpoint misbehaves. I'll pass "" in every unused slot so each call always carries all six values, and I'll update the inline comments to say "empty" instead of "null" so they stay accurate. The provider name, the fixed client string and "mobile_apps" stay as they are. Another option is to make the API parameters optional with defaults, but explicit empty strings keep the two call sites symmetric and readable. It's worth checking whether `loginSocial`'s parameter types can become non-nullable as well.

In the profile sync block, `nbsXTribunPreference.kol`, `active` and `banned` become `isKol`, `isActive` and `isBanned`. The values are unchanged: `isKOL.orFalse()`, `kolStatus?.id == 1`, and `isBanned.orFalse()`. Any other readers of these preferences still need a look. Tests should confirm that the Google call sends "" for the idToken and userJson slots, that the Facebook call sends "" for the credential slot, and that null data still stores false for all three flags.